The printer management dialog wires its five action buttons (printer, input print, restart, off, delete) through an unclear entry point, `com.c.a.b.a_2.a`, to get a click stream. The same pattern appears in the logo-edit dialog, the printer edit and detail screens and elsewhere, next to other unclear package names for the Rx and Kotlin runtime types. This makes the code hard to read and keeps it tied to names that do not match the libraries the project uses. The dialog should use the RxBinding click source under its proper name. Tap handling must stay the same, including dropping clicks within 500 ms.

Right now each of the five TextViews in PrinterMagDlg is passed to `com.c.a.b.a_2.a(...)`. The result is throttled with `.a(500L, TimeUnit.MILLISECONDS)`, and a Consumer is subscribed with `.b(...)`. The comment above the block says the purpose is to drop clicks closer than 500 ms, so a double tap cannot fire the callback twice. The name `a_2` says nothing about what it does. Other files already import `com.jakewharton.rxbinding2.view.RxView` in place of `com.c.a.b.RxView`, so this call is the click-stream factory, `RxView.clicks`.

I'll replace each `com.c.a.b.a_2.a(...)` call with a fully qualified `com.jakewharton.rxbinding2.view.RxView.clicks(...)`. Using the fully qualified name matches how the call sites are already written and how the sibling dialogs and activities are being updated. I'm keeping the `.a(500L, ...)` and `.b(...)` chain calls as they are. Renaming those operators would mean touching the observable type across every screen, and that is outside this step. The consumers, view ids and casts also stay the same, so behaviour should not change.

Other things need to change in step. The `Consumer` import in this file probably needs to point at `io.reactivex.functions.Consumer`, as the logo dialog's does, and any `c.*` Kotlin imports should move to `kotlin.*`. I still need to check this file's import block for that. The rest of the codebase carries the same `a_2` calls, and every one has to move together or the build will mix two click sources. A test should tap each of the five TextViews once and check that its callback runs. It should then tap twice within 500 ms and check that the callback runs only once.